The device helpers in the shared utility class `b` have opaque names like `W()` and `k()`. Reading the error-log payload, it is hard to tell which one supplies `deviceType` and which supplies `deviceIdentifier`. Callers across the app need descriptive names so mix-ups are easy to spot.

In the error-log branch of `HttpRequest`, the JSON payload takes `deviceType` from `b.W()` and `deviceIdentifier` from `b.k()`. The only hint of what each method returns is the key it is put under. Other callers also lean on context to explain these names: `TokenMigrationCallable` stores them as `platformName` and `platformVersion`, and `LoginActivity` stores `k()` as `gaid`. `HaloHttpRequest` also calls `r0()` for its User-Agent header. I am renaming the methods to `deviceType()`, `deviceIdentifier()` and `userAgent()` rather than adding comments at each call site, so the meaning sits in one place. `q0()` keeps its name for now.

Behavior must not change. The payload keys and values stay the same, and only the method names change. Every caller of `W`, `k` and `r0` has to move in the same step, including `SSOActivity` and `LoginInterstitialWebActivity`, or the build breaks. I still need to search the project for any remaining references. No new test is needed beyond confirming that it compiles. An existing test of the payload keys would still pass.